In the awards screen, the "Капитан зала" and "Лента наград" section headings sit flush against the screen edge. The header and other content on the pool screens keep a horizontal inset. These headings should line up with that inset so the list reads as one aligned column.

In awardsContent, the two SectionKicker items ("Капитан зала" before myTitles and "Лента наград" before the filtered received awards) are given only a label. The surrounding LazyColumn probably applies no horizontal content padding of its own. Each item is expected to inset itself, the way headers elsewhere wrap their content in a padded Column using poolScreenPadding. So these kickers render at the raw edge. The receipts screen already passes Modifier.padding(horizontal = poolScreenPadding) to SectionKicker through its modifier parameter, so that parameter exists and I can reuse it here.

I'll pass that padding at the two call sites rather than baking padding into SectionKicker. Changing the component would double-pad the receipts kicker, which already supplies it, and any other caller that insets itself. The same misalignment appears in the pool-info section kickers and in the NoteText notices on several client screens, so those get the same per-call-site treatment. A screenshot check should confirm each heading's left edge matches the header inset. HallRow and the award rows also still need a look to see whether they already carry their own padding.